The item picker dialog picks its click behaviour from bare integers in mListType: 1 for audit question options, 2 for custom field options, and anything else does nothing. Callers such as the audit adapter also pass a raw 1, so the meaning is invisible at the call site and easy to get wrong. Each list type should have a readable, shared name, and the dialog and its callers should use it.

Today AuditAdapter sets dpf.mListType = 1 and dipf.mListType = 1 when it opens DialogItemPickerFragment, for both the single-select and multi-select question option pickers. The fragment defaults mListType to 0. In its item-click lambda it branches on 1 (audit, either toggling ids in multi-select or firing the callback and dismissing) and on 2 (custom field, reporting the cfoID). The meaning of these numbers lives only in a comment. If a caller passes the wrong one, taps silently do nothing.

I'll define named constants on ItemPickerAdapter for unknown, audit and custom field. The adapter already receives mListType, so that is the natural owner. The fragment's default, both comparisons and the field Javadoc move to those names. In AuditAdapter I add the import and replace both literal 1s with LIST_TYPE_AUDIT. The constant values have to stay 0, 1 and 2 so existing behaviour is unchanged. Other callers, probably the custom-field screen, still need a look so they use LIST_TYPE_CUSTOM_FIELD. A test should check that audit pickers opened from AuditAdapter still respond to taps the same way, both single-select callback plus dismiss and multi-select toggle.